Many activities built on MvvmActivity return a hardcoded 1 from getBindingVariable(). The view model should be bound to the layout variable by its real generated identifier. Then binding still works when the set of layout variables changes and BR numbering shifts.

Right now JobDetailActivity, like many sibling screens such as AboutUsActivity, MapSeeActivity, SettingActivity and the turntable activities, overrides getBindingVariable() to return the literal 1. The base class probably passes this id to the binding's setVariable when it attaches the view model. A literal only works while the data binding compiler happens to number baseViewModel as 1. That number comes from the alphabetical order of all variable names declared across the module's layouts. Adding or renaming one can silently shift it, and then setVariable either binds the wrong variable or ignores the call.

I'll import the module's generated BR class and return BR.baseViewModel everywhere the literal appears. The compiler then keeps the id correct, and a missing variable becomes a build error instead of a runtime no-op. I still need to confirm that each layout these activities use declares a variable named baseViewModel. A test should check that the bound view model reaches the layout.